The tip-filling code in ItemListAdapter, and several other dispatch call sites, read a key from a kotlinx.coroutines flow-internal class, FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(). These call sites should stop depending on that coroutine internal and still pass the same key value to the dispatchers, so behaviour stays the same.

In ItemListAdapter, both TipDispatcher.dispatch calls, the one just before the throw null and the one after it, pass FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() as the sixth argument. The same call appears in other places: DispatchedOutcomeSupplier, the two EditGoalActivity classes, EditGoalActivityCallback, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier, ListInvokeFunction and CollectorSupplier. There it is usually stored in a local such as flowKey, debounceKey or first, and sometimes passed straight into the call. Having UI and dispatch code depend on a coroutine-internal class makes no sense. I understand that helper always returns 0, so I plan to pass the literal 0 and drop the import. I should confirm that against the class before relying on it.

Some comments stress argument evaluation order, for example in QueryScopeSupplier and CollectorSupplier. A constant has no side effects, so the other seed calls keep their order. I will keep the existing locals and leave the remaining seeds as they are, to keep the change small. Every import and call site across the project has to go in one pass, so I will search for the class name. A test should check that each dispatcher still receives 0 in that argument position and that the tip is still filled.